On the cloud cache screen, the edit, select-all and delete buttons stop working when the activity is recreated, for example after a rotation or after the process is restored. The pager shows the restored pages, but the buttons act on fragments that are not on screen, or on none at all. The buttons should always act on the page the user actually sees, including after state restoration. Otherwise editing and deleting cached courses silently does nothing.

Today the pager adapter's getItem builds a new DownloadedFragment for position 0 and a new DownloadingFragment for any other position, and stores each in a field. onViewClicked sends edit, select-all and delete to the current page's fragment through those fields. FragmentStatePagerAdapter only calls getItem when it has no fragment for the position. After recreation the fragment manager restores the saved fragments, so getItem is probably not called for those pages. The fields then stay null, or point at an earlier instance, while the visible page is a different object. The existing comments already warn that a field is only set once getItem has run for its page.

I plan to override instantiateItem instead of relying on getItem. It calls super, which returns whichever fragment the pager really uses, newly created or restored. It then assigns that fragment to downloadedFragment for position 0 and to downloadingFragment otherwise, matching getItem's mapping. The two comments that describe the old limitation need updating, and ViewGroup needs an import. A test should recreate the activity, or go through saved state, and check that edit and delete act on the fragment that is actually visible. It should also still cover the normal first launch. The casts hold only as long as getItem keeps the same position-to-type mapping.